The three benchmark banner use cases (in-app, urgent-appointments banner and abandoned-appointment in-app) each have a separate interface with a single implementation. The interfaces add indirection and boilerplate without giving us anything: nothing swaps in another implementation, and every change to a benchmark means touching two types plus the module binding. We want these benchmark use cases to be plain concrete classes, provided by the banners DI module under their own type, with every consumer updated to match. The production banner use cases keep their interfaces and bindings exactly as they are.

Right now `bannersModule` registers every banner use case the same way. It creates the Impl in a `factory` and binds it to an interface. The three benchmark variants follow that pattern too: `GetInAppBenchmarkUseCaseImpl` is bound to `GetInAppBenchmarkUseCase`, `GetUrgentAppointmentsBannerBenchmarkUseCaseImpl(get())` to its benchmark interface, and `GetAbandonedAppointmentInAppBenchmarkUseCaseImpl` to its own. The benchmark interfaces probably exist only to mirror the production use cases. Each has one implementation, so the abstraction costs more than it gives.

I'll drop the `.bind<...>()` calls for just those three definitions, along with their interface imports. Without a bind, a Koin `factory` is registered under the lambda's return type, so each benchmark is resolvable by its Impl class. They remain factories, so every request still creates a new instance. The urgent-appointments benchmark still takes its one dependency through `get()`. I'll keep the Impl class names rather than renaming the classes onto the old interface names. Renaming would ripple through more files, and the Impl names already identify these types uniquely. The module's own comment says each binding pairs an Impl with its interface. That remains true for every definition that still has a bind, so the pattern is not broken for the production use cases. Those keep their interfaces because they have real dependencies and are worth substituting in tests.

The main risk is exactly what the module comments warn about: Koin resolves lazily. Any injection site that still asks for one of the removed interface types would fail when that use case is requested, not at startup. Once the interfaces are deleted, most such sites will fail to compile, which is helpful. Still, I need to search for every consumer, including view models, other Koin modules and test fakes, and switch each to the concrete type or to constructor injection of the Impl. I also need to delete the interface declarations and make the Impl classes stand alone, removing `override` modifiers, since nothing will reference the interfaces anymore. Test doubles that implemented the benchmark interfaces will need another approach, probably subclassing an open class or using a mock of the concrete type. That needs a look.

Another thing to check is whether any other module also defines these Impl types. Now that the Impl class is the registration key, a duplicate definition would collide or override silently depending on the Koin settings.

A test should load `bannersModule` together with the modules that supply its dependencies. It should then resolve `GetInAppBenchmarkUseCaseImpl`, `GetUrgentAppointmentsBannerBenchmarkUseCaseImpl` and `GetAbandonedAppointmentInAppBenchmarkUseCaseImpl` by their concrete types. It should assert that two lookups return distinct instances, to confirm factory scope. A module verification pass such as `checkModules` or `verify` would also catch any consumer still asking for a definition that no longer exists.